The Attribute constructor names its parameter "some", which says nothing about what it holds, and the registry loop increments its counter with a redundant int cast. Both make the class harder to read. I want them expressed idiomatically, with behaviour left exactly as it is.

The constructor takes a long called some, assigns it to the final field bits, and derives index from Long.numberOfTrailingZeros of it. The comment explains that index is the lowest set bit, or 64 when bits is 0. I'll rename the parameter to bits so it matches the field it fills. That shadows the field, so the assignment needs this.bits, and the index computation then refers to the parameter. The parameter holds the same value, so the result doesn't change, and index stays unqualified. In the loop further down, i = (int)(i + 1) casts an int to int, so plain i++ means the same thing.

Nothing outside the class should notice. Parameter names aren't part of how callers invoke the constructor, and the loop's break condition on array.size is untouched. No new test is needed. Any existing check on index, including the bits-zero case giving 64, should still pass as is.